Diary2Fragment passes diary entries to the read screen and the edit screen using intent keys written as bare strings. It also hard-codes the dialog mask colour in its own code. Each receiving activity reads its own key, so a typo or a rename on either side breaks the hand-off silently and the screen opens empty. The mask colour can also drift from the one that the shared dialog helper uses. The sender and receiver should share one definition of each key, and the mask colour should be defined once.

Right now Diary2Fragment sends an item to ReadDiary2Activity under the literal "read_diary_bean2". It sends an item to AddDiary2Activity under "edit_diary_bean2". Both go through goActivity with GsonUtils.toJson. The delete-confirm CustomDialog sets its mask with Color.parseColor("#77000000"). The same literals are repeated in other places: Diary2ListActivity sends the read key, ReadDiary2Activity sends the edit key, and DialogUtils uses the same mask string. Nothing ties the senders to the string that each activity reads back, so the compiler cannot catch a mismatch.

I'll reference DIARY_BEAN2 on each target activity, ReadDiary2Activity.DIARY_BEAN2 and AddDiary2Activity.DIARY_BEAN2. The read and edit keys differ today, so a single module-wide name would be wrong. Owning the key on the receiver also documents what that activity expects. The mask colour is not tied to any one screen, so it belongs in a shared place; I'll use ModuleConstants.MASK_COLOR_STRING from lib_base. I'll keep Color.parseColor at the call site so the constant stays a string, matching how DialogUtils uses it.

The constant values have to be exactly the old strings. That keeps existing senders and readers compatible, and the mask keeps the same alpha. Each activity's own getStringExtra should probably use its constant as well; that still needs a check. A test should confirm that tapping an item opens a populated ReadDiary2Activity and that the edit menu opens AddDiary2Activity with the entry prefilled, not as a new entry. It should also check that the delete dialog's mask looks unchanged.